The marketplace tab's fragment builds the marketplace screen itself, passing the view model, the sales view model and a row of positional lambdas. Meanwhile the marketplace package already has a content call, marketplaceScreenContent, that is meant to show this screen and expects to get its model and actions from the fragment. The two paths can drift apart, and the fragment's own wiring is hard to read. The tab should show its screen through that content call, with no padding of its own. Retry, tab change, the tutorial step and the FITFI top-up must behave as they do today.

Today onViewBound sets the compose content to a direct MarketplaceScreen call. That call passes viewModel and salesViewModel, then four unnamed lambdas. Three of them dispatch RetryLoad, ChangeTab and GoToMainScreenTutorialNextStep. The fourth navigates to GlobalToTransfer with a FITFI TransferDetailModel so the user can top up the spending account. The content call in marketplace/MarketplaceScreenContent.kt is a second way to reach the same screen, and the fragment ignores it. That is the duplication I want gone: one place should decide how the screen is composed.

The content call is written as a receiver call on the fragment, and it asks the fragment for what it needs by name. It wants the view model, a sales refresh, a page selection, a welbero selection and a transfer-detail opener. So the fragment should expose small public methods under those names: viewModel(), refreshSales(), selectPage, openWelbero and openTransferDetail. Each one dispatches the same action or runs the same navigation the old lambdas did. I prefer this to keeping the inline lambdas and adding parameters to the content call. The content call's shape is already set, and matching it keeps the fragment thin. On the screen side, the matching MarketplaceScreen overload maps these names onto onReloadClicked, onTabSelected, onMainScreenTutorialNextClicked and onTopButtonClickListener.

One behavioural point needs care. The screen no longer receives salesViewModel, so anything it used that model for has to come through the fragment. For the reload, refreshSales dispatches RetryLoad and also calls salesViewModel.refresh(). I still need to check that refresh exists on SalesViewModel. I also need to check whether the screen used the sales model for anything other than reloading. The top-up receives a sale argument but ignores it, and the overload passes null anyway, so navigation is unchanged. The fragment owns its insets, so it passes PaddingValues(0.dp).

Some other things must stay as they are. The composition strategy stays, and InitializeMarketplace is still dispatched on every bound view. That dispatch matters because it is how a purchase made on a buy screen shows up when the user returns. The navigation-event handling lower down is not touched. The direct import of MarketplaceScreen goes, and the class doc should name the content call instead. I'll add a short comment above the new methods explaining that the content call uses them, so they don't look unused and get deleted.

A test should pin down each mapping. Retry should dispatch RetryLoad.instance and refresh sales. Selecting a page should dispatch ChangeTab with that index. The tutorial step should dispatch GoToMainScreenTutorialNextStep with the given shoebox model. The top-up should navigate to GlobalToTransfer with FITFI and both flags true, whatever sale argument it gets. The test should also confirm that InitializeMarketplace is still dispatched when the view binds.